The main screen, the VOD screen and the player code are hard to read. The composables remember effects, click handlers, restart callbacks and content lambdas whose class names say nothing about what they do, and the theme-colour and input-mode types have equally unclear names. A reader has to open each class to learn that one is the fullscreen sync effect and another is the watch-positions query. Please give these helpers names that describe their roles, everywhere they are used, including comments that mention them. Behaviour must not change at all.

In AppUtils, each screen composable follows the same pattern. It reads a slot with composer.P(), builds an object when a key has changed or the slot is empty, stores it with composer.j0, and then passes it to im.s, to backHandler, or to im.e0 as content. Every one of those objects has an unclear short name: sf1 for the effect keyed on hasXtream, y32 for the back action, p5 for the fullscreen effect, xb1 for the key handler, em0 for the navigation bar content, i02 for the catalogue load effect, w3 and n5 for the focus and continue-watching effects, and more. The restart lambdas put into scope.d or scope.f are no better: fb1, is2, v and bt. The casts to f74 and to o61 through p61.a hide the fact that these are the theme colours and the input mode. The surrounding comments already explain the intent, but the code they describe can't be followed without opening each class.

I will fix this by renaming the classes themselves, not by adding more comments. The existing comments show how comments go wrong: one says "The p5 effect keyed on isFullscreen", which only makes sense if you already know what p5 is. Once the class is called FullscreenEffect, the call site explains itself, and that comment should use the new name too. Adding comments at each call site would leave every other use just as opaque, including the ones in PlayerUtils and the player and live TV screens.

The tricky part is choosing names for classes that serve several uses, told apart by a trailing byte tag. bg4 is built with tag 0 in the compact layout and tag 1 in the sidebar layout. Both uses are the playlist picker button content, so PlaylistPickerButtonContent fits both. cg4 likewise serves both search fields as VodSearchQueryAction. yw2 appears with tag 1 in PlayerUtils and tag 0 in the player screen, and both refresh position-like state from the player, so PositionRefreshEffect fits. For k9 I need to check that no other tag uses the same class before calling it WatchPositionsQuery. At tag 20 it runs the vod_progress select for one playlistId, but a general name would be wrong if other tags run unrelated queries. The same check applies to v and td.

Nothing about behaviour may move. The constructor arguments, the byte tags, the remember keys such as navigatorDirty == 32, the im.e0 group keys and the flag integers passed to im.p and sr0.f all stay exactly as they are. Only the type names at construction and cast sites change. That matters because the composer slot and group layout depend on those constants, and a careless edit to one would change recomposition quietly.

Because these classes are shared, the rename has to cover every file that uses them. That includes the PlayerUtils casts to the theme colours and its skip and semantics helpers, the live TV screen's input-mode check, and the player screen. Comments that name a class also need updating, such as the note that back and forward differ only in the tag passed to y4. Once I'm done, I'll search the project for each old identifier to catch any leftover references, including in files I don't expect to touch.

To verify, the first thing is that the project compiles with no remaining references to the old names. After that, the existing UI behaviour should be unchanged. The continue-watching chip should still fall back to "_recent" when the list empties while "_continue" is selected. The back handler should stay disabled in fullscreen or on the live tab. Watch positions should still load for the active playlist. A test that drives the VOD screen through an empty continue-watching list is the most useful check that the renamed effect is still wired to the same key.